When a patient is picked on the select-patient screen, it hands its result back with a bare literal 3 as the result code. A comment warns that callers must check for 3, but nothing ties that number to the rest of the app's result codes, so it is easy to mismatch. The local variables holding the relation data, `strRelation` and `intRelation`, are also named after their types rather than their meaning. I want the returned code expressed through the app's shared result-code definitions and the locals renamed clearly. Callers must see exactly the same code and extras as before.

When a patient cell that has an id tag on `gridBg` is tapped, the listener saves `defaultPatientId` under `PATIENT_ID` in shared preferences. It then reads the view holder's tags: the display name from `patientRelation`, the relation id from `patientIcon` and the gender from `patientName`. It fills `relationIntent` with `PATIENT_ID`, `RELATION_ID`, `RELATION_NAME` and `GENDER`, calls `setResult(3, relationIntent)` and finishes. The literal 3 is the real problem. The comment next to it exists only because the number carries no meaning on its own, and any caller comparing against a named code has no link back to this spot.

I'll pass `ActivityResultCode.SELECT_RESULT_CODE` instead. It probably already lives alongside `RESULT_CODE`, and I still need to confirm it is exactly 3, because callers currently compare against 3 and any other value would quietly break them. Reusing `RESULT_CODE` is not an option: the comment says the two codes are deliberately different, and callers probably rely on that difference to tell this screen's result apart. I'll keep the comment but name the constant and its value in it. I'll also rename `strRelation` to `relationName` and `intRelation` to `relationId` so they match the extras `RELATION_NAME` and `RELATION_ID` they feed.

Nothing else should change. The trailing "add" cell never gets an id tag on `gridBg`, so it still does nothing in this listener. `relationId` still defaults to -1 and is always put into the intent. The name and gender extras are still skipped when empty. A test should pick a tagged patient and assert that the result code is 3 and that the extras match the tags. A second case should use a holder with null tags and check that `RELATION_ID` is -1 while the name and gender extras are absent.